The activity tests currently expect the safe insets to equal the system bar insets at all times. But the activity starts fullscreen with the status and navigation bars hidden, and then nothing should be reserved for them. The tests should state that safe insets are empty on a fullscreen start, and should no longer tie them unconditionally to the system bars.

Right now `safeInsetsAreTheSystemBars` reads the root window insets through `WindowInsetsCompat`, takes the `systemBars()` insets, and expects `getSafeInsets()` to match them. The fullscreen test in the same class checks that, after `Run.start()`, neither `statusBars()` nor `navigationBars()` is among the requested visible types. The two tests disagree. With the bars hidden, content runs edge to edge, so insets for those bars should not shrink the safe area. Robolectric probably reports zero root insets anyway, so the old test likely passed trivially and proved nothing.

I will delete that test. In its place I will assert `assertEquals(new Rect(), activity.getSafeInsets())` inside the fullscreen test, right after the requested-types check. That ties the empty result to the confirmed hidden-bars state, rather than keeping a separate test that would need its own conditions. With the test gone, the `WindowInsetsCompat` import is unused, so I drop it and move the `apptest.Run` import after the java.util imports. I still need to check that `getSafeInsets()` itself returns an empty rect while fullscreen, and does not just copy the system bar insets.